The test helper that logs a mobile in carries its own copy of the registration steps: ask the server for a texted password, then register with its MD5. AccountTest repeats the same steps and keeps its own copies of the service URLs. Tests that only need a freshly registered mobile should get that from the shared support class, so the URLs and steps live in one place and cannot drift apart.

Right now `login` in ServerSupport starts `ParkingServer` and fetches a texted password from the user service's getPasswordBySM endpoint. It then posts a register JSON with the MD5 of that password. If the answer lacks `"0"`, it falls back to the findPassword URL to get a new password. AccountTest has a private `register` doing the first half again, with its own `USER` and `FIND_PASSWORD` constants. I want to pull that first half into a public static `register(mobile)` and make both URLs public constants. `login` calls it, and the test uses the shared constant and method.

For the return value, the password on success and null when the mobile was already registered fits both callers. `login` treats null as the cue to use `FIND_PASSWORD`. The test asserts not-null where it used to assert on the answer text, though it loses that answer as a failure message. I considered returning the raw answer, but then each caller would re-check `"0"`. `register` also calls `ParkingServer.start()`, as `login` did before, so the test goes through that too; I should check that a second start call is harmless. Tests should confirm that a new mobile gets a non-null password and can log in with it. They should also confirm that registering the same mobile twice gives null and `login` still succeeds through findPassword.